The home-screen QR tile that opens ScanToPayNewFragment is left out of the main navigation test because the fragment failed to find its barcode capture view. That problem is now resolved, so the tile should be checked again like the other home tiles. The note about the disabled locations map should also say everything it still lacks.

In MainNavigationTest, the TILES table pairs each destination id with the id of the tile the test taps to reach it. The scanToPayNewFragment entry is commented out, with a G1 note saying ScanToPayNewFragment finds no BarcodeCapture fragment R.id.barcode in its layout. I take it that the layout now provides that capture fragment, so the note no longer holds. I am restoring the pair {R.id.scanToPayNewFragment, R.id.scan_to_pay_layout} and dropping the note, rather than keeping it disabled. Until that changes, the tile has no coverage. The test should confirm that tapping the QR tile, scan_to_pay_layout, reaches scanToPayNewFragment without a crash. A real camera may still be needed, and whether the emulator allows that still needs checking.

The MTBLocationsFragment rows in MORE stay commented out. Their J4 note names only the missing com.google.android.gms.version meta-data. MTBLocationsFragment also finds no SupportMapFragment R.id.map in fragment_m_t_b_locations, so I am adding that to the note. That way whoever re-enables the atm, branch and cdm location rows knows both fixes are needed.